FavoriteListenAllFragment no longer compiles against BaseFavoriteWordsFragment. It still overrides getLayoutId() and getNameTag() as functions and calls getNameTag() when reporting detach. It needs to match the base class again so the favorites listen-all screen builds and keeps reporting its tag to the callback.

Today FavoriteListenAllFragment overrides getLayoutId() and getNameTag() as functions. RemoveFragmentRunnable also calls detach.fragment.getNameTag() when it passes the tag to callback?.onDetach after removing the fragment. The sibling FavoriteWordListFragment is moving to overriding nameTag and layoutId as read-only properties with getters. That tells me the base BaseFavoriteWordsFragment probably declares these as abstract vals now, so the function overrides here no longer override anything.

I'll turn both into override val with a getter that returns the same values as before: R.layout.fragment_favorite_listen_all and "FRAGMENT_TAG_FAVORITE_LISTEN". I'm keeping a getter rather than a backing-field initializer. It mirrors the sibling, and it avoids any trouble if the base reads the values during construction. The onDetach call switches to the nameTag property. Any other callers of getNameTag() or getLayoutId() elsewhere still need a look. A check should confirm that the fragment inflates the right layout and that onDetach receives "FRAGMENT_TAG_FAVORITE_LISTEN".